The friend-list test and several sibling tests (new-friend requests, friend validation, user card) each carry their own identical copy of a login helper and an @After logout. The login helper clears the stored credentials, drives LoginActivity with a mobile number and the shared password, and waits until both LoginPrefs and ChatHistoryStore report that user. The logout stops the IM service and waits for the XMPP connection to drop. Any fix to that sequence has to be made in every copy. I want one shared login and logout that all these tests use, so the logic lives in one place.

Right now each test class defines a private static login(String mobile) and an @After logOut(). login first calls LoginPrefs.clearCredentials(), as UserCenterActivity's "change" does. It then builds LoginActivity, fills tv_username and tv_pwd with the mobile and "123456", and clicks btn_login. Finally it waits until the stored username and ChatHistoryStore's current user both equal that mobile. logOut stops the service through ServiceIntents and waits until CoreService's IM manager is no longer connected. That wait matters because a later login of the same account would otherwise be told of a conflict. The same text appears in FriendListTest, NewFriListActivityTest, ValiFriActivityTest and UserInfoDetailActivityTest, down to the comments.

The copies are byte-for-byte alike, and the tests already share Host for app(), running() and waitFor(). So the natural home is Host itself, as static login(mobile) and logOut(). I considered a common base test class instead, but that would force an inheritance hierarchy on tests that only need two calls. Host is already the place these tests go for harness helpers. The behaviour should move over exactly: the credential clear, the same view ids and password, and the same two-part wait condition. The logout wait on isConnected() must also stay, or the account-conflict problem comes back between tests.

In FriendListTest, the @After method stays in place but just delegates to Host.logOut(). Every login call becomes Host.login(...). The now-unused imports go: EditText, LoginActivity, CoreService, ServiceIntents, ChatHistoryStore and LoginPrefs. I need to check that nothing else in the file still uses EditText or LoginActivity before dropping them. The other test classes get the same treatment, keeping EditText where a test still types into et_content. Host needs the imports those helpers need, and it probably has to reach R and LoginActivity from its package. That still needs a look.

No new test is needed. The existing tests are the check: all but one switch accounts mid-test, from ZHAO to WANG or the reverse, so each of those exercises the clear-then-login path twice plus the teardown. If they still pass in sequence without a conflict on relogin, the shared helpers behave like the old copies.